In the San_Web activity, the WebView field is named `Joke`. That name says nothing about what the field holds and reads like a leftover joke, which makes the class harder to follow for anyone who reads or maintains it. I want the field renamed to something that plainly describes it, used the same way everywhere in the class. Behaviour must not change: the page still loads, the loading image still hides when a page finishes, and Back still walks through history first. The layout resource id stays as it is.

The activity holds its WebView in a private field called `Joke`. `onCreate` looks it up with `findViewById(R.id.Joke)`, loads `sanshopwab` into it, turns on JavaScript through its `WebSettings`, and hides its vertical scrollbar. When a network is available, it also attaches a `WebViewClient`. That client keeps link navigation inside the view, and its `onPageFinished` hides `lyimg` and makes the WebView visible. `onKeyDown` checks `Joke.canGoBack()` and calls `goBack()` before it falls through to the default handling. Nothing is broken here. The only problem is the name, which tells a reader nothing about what the field is.

I'll rename the field to `webView` and update every reference: the declaration, the assignment, `loadUrl`, `getSettings`, `setVerticalScrollBarEnabled`, `setWebViewClient`, the `setVisibility` call inside `onPageFinished`, and both calls in `onKeyDown`. One name in that callback needs care. The `WebView view` parameter of `onPageFinished` is already in scope, so the new field name must not clash with it. `webView` is distinct, so the callback still reaches the outer field, just as it did before.

I'm deliberately leaving `R.id.Joke` unchanged. Renaming the resource id would mean editing the layout XML, and I'm not touching any other file in this change. The lookup therefore keeps using the old id, which is a little inconsistent but harmless. A follow-up could rename the id in the layout and in this lookup together. I'll also leave the other odd names in the class, such as `sanshopwab` and `san_webfh`, alone so the change stays narrow. It is a pure rename, so behaviour should be identical. A quick check should confirm that the page loads, that the loading image hides once a page finishes, and that Back first steps through history and only then closes the activity.